Several places in MultiCaseLambda refer to types by opaque names: ln.x_2, gn.a0_2, mm.c_2 and androidx.compose.foundation.layout.c_2. A reader cannot tell what they are. The same kind of unclear names appears across neighbouring lambda classes. I want these references to use descriptive type names that say what each type does, so the coroutine-context combining logic and the icon modifier code can be understood and maintained. Behaviour should not change.

In MultiCaseLambda, the fallback branch casts p1 to ln.x_2. The context-combining code looks up the interceptor key through gn.a0_2.E and builds combined contexts with mm.c_2. The chevron FieldIcon gets its modifier from layout.c_2.o(Modifier, 8). The comments already describe what the combining does. When there is no interceptor, element goes to the left of what remains. When there is one, the interceptor stays outermost, and it is paired directly with element when nothing else is left. The names give no hint of this. So I rename the types: mm.c_2 becomes CombinedCoroutineContext, gn.a0_2 becomes CommonModule, ln.x_2 becomes PassThroughState, and the layout helper becomes SizeModifiers. Member names such as E and o stay as they are. Touching them would widen the rename across the call graph, and the goal here is readable types.

This is a project-wide rename, so each type's declaration and every other use must move with it. The sibling DispatchLambda and ComposeLambda files are being renamed in the same way, for example mf.v_2 to ConnectionSheetState. I still need to check that nothing outside these files refers to the old names by reflection or by string. No branch logic, argument order or constant changes, including the 8 passed to o. A test should show that the combined context still keeps the interceptor outermost, both with and without remaining entries. It should also show that the fallback cast still accepts the same object.